The StartApp test's "screen has gone quiet" check misfires on the launcher screen. The splash screen moves on by itself, either to the next screen or to a dialog that asks the user something. While that hand-off is still pending, the test treats the app as idle and stops or acts too early. It should keep waiting until the splash screen has actually led somewhere.

The StartApp loop tracks `lastChange` and uses it to decide when the app has settled. When the loop takes the back/restart/resume branch, it resets `lastChange`. Otherwise it only sleeps 50 ms, so time since the last change keeps growing. On SplashScreenActivity nothing is asked of the test, yet the screen is not at rest: the splash screen is about to launch something on its own. So quiet time piles up while the launcher is still working, and the idle threshold can fire before the next screen or dialog appears.

My fix is to treat "current activity is SplashScreenActivity and no dialog is shown" as ongoing activity and refresh `lastChange` on each such pass. I gate it on `shownDialog() == null`, because once the splash screen has shown its question dialog, the wait really is on the user. The quiet timer must run then so the loop can move on. The risk is a splash screen that never leaves, which would make the loop wait forever. Whether some outer timeout bounds the loop still needs a look. A test should pin down two cases: the loop waits past the splash screen when no dialog is up, and it still goes idle once the dialog appears.